The range seek bar listener on the MP4 edit screen no longer builds. The edit activity's fields it reads and writes (the player, the playing flag, the cut bounds, the time label, the hint overlay, the confirm icon and the timeline container) now go by different names. The other listeners on this screen already use the new names. This listener needs to be brought in line so the project compiles again. Seeking while playing, the range label, the overlay between the thumbs and the confirm icon swap must all behave exactly as they do now.

Right now this listener does two jobs. When the seek bar value changes, it checks that the activity has a player and that the playing flag is set. If so, it turns the value into a per-mille fraction of durationMs and calls seekToProgress. For example, 15000 of 60000 gives 250. When the range changes, it stores the min and max into the activity's trim start and end fields. It writes a label formatted from value/60 and value%60 plus the activity's precomputed minutes and seconds. It hides the overlay and clears the active flag when the range is empty, inverted, or spans exactly 0 to durationMs. Otherwise it pads the overlay between the thumbs. Finally it swaps the confirm drawable only when the active flag disagrees with the flag that records which drawable is showing.

The problem is purely about names. The activity's fields have new names, and the click listeners for titles, play and images already use them: videoPlayer, showCover, cutStart, totalSeconds, mediaSwitch, vpPlay and so on. This file still uses player, isPlaying, trimStart, trimEnd, timeLabel, trimOverlay, trimActive, confirmActive, confirmButton and timelineView, so it fails to compile against the activity. I'll map each old reference onto its counterpart. The player becomes videoPlayer. The playing check becomes showCover, which matches how the image listener treats that flag. Trim start and end become cutStart and totalSeconds; PlayClickListener uses that same pair as the cut range bounds. The label becomes cutTime, the minutes value becomes minutes, the overlay becomes cutHintText, the two booleans become rangeSeeking and rangeDragging, the confirm button becomes mp4CutIcon, and the timeline container becomes cutSeekbarLayout. durationSeconds keeps its name.

I could add accessors on the activity or reintroduce aliases with the old names. That would leave two vocabularies for the same state while the neighbouring listeners already use the direct new names. A straight rename keeps the screen consistent and touches no logic. Some new names read oddly: totalSeconds holds the end of the cut, and showCover gates seeking as a playing flag. Whether they describe their contents well is unclear. I follow the activity rather than invent my own.

The edge cases must not move. The condition mixes || and && without parentheses, and && binds tighter. That grouping has to stay exactly as written so the full-range case still hides the overlay. The +0.5f rounding of the thumb coordinates stays. The right padding stays as the container width minus the right coordinate. The comparison of the two booleans must keep the drawable from being reset on every drag. The seek path has to stay guarded on both a non-null player and the playing flag.

Nothing else in this file needs to change beyond the references. The inline comments still mention trimActive and confirmActive, which will now be stale, and I may tidy them. The activity itself and any other files using the old names still need a look to confirm each mapping lands on a field of the right type: Integer for the bounds, a TextView for the overlay, an image view for the icon.

A test should pin down four things. Progress 15000 against a durationMs of 60000 seeks to 250 only while playing. A range of 125 produces the 02:05 text. A range of 0 to durationMs, or an inverted range, hides the overlay and clears the flag. The confirm drawable switches once when the range becomes non-trivial and back once when it returns to the full span.